Model objects can't be read back from a serialized stream yet. Objects such as requests and their arguments are written as a class id followed by field values, but there is no matching generic reader. The reader side, including a reader over a socket connection, can't rebuild what the writer sent. Objects written as int, string and list-of-object fields should round-trip back into equal objects.

Today SerialContext resolves a ClassId to its class info and throws UnknownClassIDException when the id is unknown, and that is all it does. The write side walks a TypeDescriptor's properties in order and emits int32, string or a list whose items write themselves. I want the inverse to live in SerialContext, since that is where resolution already happens. It begins the object and casts the resolved info to TypeDescriptor. It creates an instance through the type's newInstance, then loops until isObjectEnd. For each property it takes the id from nextProperty and dispatches on readPropertyType: INT32 goes to setIntField, STRING to setStringField, and OBJECT_LIST reads nested objects recursively into a new ArrayList and hands it to setListField. Going through the type's by-id accessors, not reflection, matches the writer and lets a descriptor like ArgumentTypes map field 1 to Argument.value. Any other property type is an IllegalStateException naming the field id and type name, much as the write side names the property name and type name.

Edge cases: an empty list, nested lists (handled by the recursion), and an unknown class id, which surfaces as UnknownClassIDException. ObjectReader.beginObject's throws clause needs narrowing so these exceptions propagate cleanly. A small ReadContext wrapper can delegate here. A test should write requests over a socket and compare owner id, operation id and argument values after reading back, including EOF after the writer closes.